When the block edit screen opens for memos whose first entry has no category, it crashes while filling in the category label. Uncategorized memos should open normally and show no category, so users can still edit them.

Right now the screen takes the category number from the first memo in arrayMemoList_ and stores it in selectCategoryNo_. It then runs that value through Integer.parseInt and uses the result as an index into arrayCategoryList_ to set tvCategory_'s text. If the memo has no category, getmemocategory_no() returns an empty string. Integer.parseInt("") throws, so the fragment fails before the body text is set.

The smallest fix is to skip the whole category block when the number is empty. That means selectCategoryNo_ and the label keep whatever they had before. I prefer this over catching the exception because the empty string is the expected "no category" value, not an error. I'm not changing the position-as-index lookup itself. A test should open the screen with a first memo whose category is "" and check that it does not crash, that the body still shows, and that the label is unchanged.